In the visit-add screen, the field that records which row's image grid should receive the picker result has a meaningless numbered name, imageAdapter3. It reads like leftover copy-paste and hides the fact that one picker launcher serves every row. It should be renamed to say what it holds, with no change in behaviour, so the next person editing the picker flow understands it.

Today EtVisitAddActivity keeps a nullable GridImageAdapter in imageAdapter3. Each row's rootLayout click listener assigns that row's imageRecycler adapter to it and then calls openPictureSelector. The selector seeds its selection from that adapter's getLocalMediaList. When pickerLauncher returns RESULT_OK, the result is pushed back with updateData on the UI thread. So the field really means "the adapter the current picker result goes to". The trailing 3 suggests there are siblings 1 and 2, and that is misleading. I'm renaming it to targetImageAdapter instead of splitting the logic per row, because one shared launcher with a target pointer is still the simplest design. The existing comment about the shared launcher already explains it.

This is a pure rename. It touches the declaration, the assignment in the row click handler, the result callback and setSelectedData, and nothing else. The same cleanup is going through other classes with numbered names, such as clickView1 in ItemGroup and selectUserList3 in ProjectSelectActivity. No new test is needed. Existing behaviour should hold: picking images for one row still updates only that row.